The crash log list, like the other log screens, formats its timestamps through an opaque utilcode entry point named e0.a. Nobody can tell from that name what it does. The time display should call the library's clearly named time-formatting API so the code is readable and maintainable.

Right now CrashLogAdapter's onBindViewHolder takes the file name, parses it with toLongOrNull as the crash time in millis, and sets timeTv.text to e0.a(it). The name e0 says nothing, and the same unclear import runs through the sibling adapters and RocketLogActivity, where single-letter imports like d, n_2 and u stand in for app, Gson and file helpers. I'll switch to TimeUtils.millis2String, which is the readable utilcode call for turning a millisecond timestamp into a default-formatted string. I'm assuming it produces the same output as the current call, and that still needs a check against the library's default pattern. Doing it everywhere at once keeps the adapters consistent, so I don't end up with a half-renamed import scheme.

Behaviour should stay the same. A file name that doesn't parse still leaves timeTv untouched, and because holders are recycled that can leave a stale time on the row, which is unchanged by this work. The other adapters and the activity's imports, along with its clickLog-to-itemClick argument rename and local gone/visible helpers, change alongside this so the build keeps compiling. A test should check that a known millis file name renders the expected formatted string in timeTv.